The restore screen's action-mode setup still refers to the Kotlin runtime through short aliases such as c.c.b.Lambda, c.c.a.Function1, c.c.b.Intrinsics.b and c.Unit.b. The rest of the code that builds an ActionModeCallback is moving to the real kotlin package names, so this class would no longer match those types. This class should use the standard Kotlin runtime types and member names, so it compiles against the same runtime as its callbacks and stays readable.

ActionModeConfigurator is a lambda object that takes an ActionModeCallback and installs four handlers on it: create, prepare, destroy (through firstValue) and item-click. It casts each handler to a short-named function type. It null-checks its receiver with c.c.b.Intrinsics.b and returns c.Unit.b from a method named a. ActionModeCallback, ActionModeDestroyCallback2 and ActionModeItemClickCallback2 are all moving to kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. The old aliases are a second copy of the runtime that no longer matches. The setters will take kotlin.jvm.functions types, so the casts here have to name those types, and the override has to be invoke rather than a. Otherwise the constructor's init.invoke(this) would not reach the configurator.

The fix is a mechanical rename. I am not rewriting the class as a Kotlin lambda or changing which handlers get installed. Behaviour stays the same: the same four handlers are set in the same order, there is still a null check on "$receiver", and Unit is still returned. I do not rename the odd firstValue setter, because that would reach into ActionModeCallback's API. The create and prepare callback classes probably need the same conversion, and I still need to check that. A useful test builds an ActionModeCallback with this configurator and checks that onDestroyActionMode clears the fragment's action mode and its selection.